The dismiss listener that hides internet search wraps plain `true` in `Boolean.valueOf(true).booleanValue()` when it checks the preference and stores `hide_internet_search`. This is noise that hides a simple intent. The call should read plainly, with the same behaviour, to match the cleanup across the search gallery listeners.

Right now `onDismiss` calls `settings.hideInternetPref.setChecked(Boolean.valueOf(true).booleanValue())`. It then writes `hide_internet_search` into the "searchSetting" preferences with the same boxed-then-unboxed `true` and commits synchronously. Boxing a literal only to unbox it again produces the same primitive `true`, so passing the literal directly changes nothing at runtime. The commit-before-return behaviour stays, and so do the key and the preferences file name. The comment about `commit` stays accurate.

The mirror listener, `ShowInternetSearchListener`, has the same pattern with `false`, so I clean it up the same way to keep the pair symmetric. There are no edge cases, since both forms pass the same primitive `true`. A useful test dismisses the dialog and checks two things: the preference is checked, and `hide_internet_search` reads `true` right after `onDismiss` returns.